Saving the face gallery has a flaw. The gallery file is opened for writing before encryption runs, so if encryption fails and returns nothing, the existing gallery on disk is already truncated and the user's saved face data is gone. Separately, asking whether the "n max" scoring method applies crashes with a divide-by-zero when the gallery has no templates. Both should behave sensibly: a failed save should leave the old file untouched, and an empty gallery should get an answer instead of an exception.

Right now the save path opens a FileOutputStream on fullGalleryFilePath in the try-with-resources header, then serializes mGallery, calls encrypt, and bails out with false if the result is empty. Opening a FileOutputStream truncates the file, so the early return leaves a zero-length gallery behind. I keep serialization and encryption where they are and only open the stream, in its own inner try-with-resources, once I hold non-empty encrypted bytes. The outer try becomes a plain try, so the existing FileNotFoundException catch, and any others further down, still catch failures from the inner open and write. Writing to a temp file and renaming would also protect against a crash mid-write, but that is a larger change. Here I only want to stop the encryption-failure case from clobbering the file.

In usingNMax, numScoresInTopN is ceil(sqrt(templates.length)). That is 0 only when there are no templates, and the integer division then throws ArithmeticException, as the javadoc even admits. Clamping the divisor with Math.max(numScoresInTopN, 1) gives a switch point of 0 / 1 + 1 = 1. So an empty gallery with zero enrollments reports n-max, and results for non-empty galleries stay the same. I update the javadoc to match. Tests should check that the file's previous contents survive a failed encryption, that an empty gallery doesn't throw, and that 20 templates still switch at 5.